Equipment wear is hard to follow in the code. Worn items such as armor and weapons live under a generic actor type and track their condition through fields named `health`, `stepCount` and `speed`. A method called `tickTimer` degrades them. Anyone reading the damage, durability warning, shop pricing or repair code has to work out what these names mean. The equipment types and their fields should be named for what they are: durability, maximum durability, required level, damage range and affixes. Game behaviour and the player-facing warnings must stay exactly the same.

When a monster's attack lands, the code fetches the equipped items in inventory slots 4, 2, 8 and 32, casts each to `BaseActor` and calls `tickTimer()`. For slot 4 it also compares `health` before and after against `stepCount >> 1` and `stepCount >> 2`. Crossing the half mark shows "Armor durability low" and crossing the quarter mark shows "Armor nearly destroyed", each for 2500. The fields really mean current and maximum durability, and the method means "wear by one use". The names hide that, and `Hero` is likewise the weapon class.

I'm giving worn gear a named equipment base type. It gets `durability`, `maxDurability`, `requiredLevel`, `affixes` and a `wear()` method. Weapons become `WeaponItem`, with `minDamage` and `maxDamage`, and `ArmorItem` now extends the equipment base. Renaming in place is better than adding comments to the old names. Comments would leave every caller still reading `stepCount` as a maximum. In this file the change is the cast type, the field names and the method call. Every comparison and threshold stays as it is, including the `>=` on the old value, which differs from the `>` used for the weapon check in `Player2`. I won't change either of those.

The other places that use these fields must change with this file. That means the weapon wear and hit-chance penalties in `Player2`, the equip-time read of `data.durability`, the sell and repair formulas in `ShopMenu`, the name building in the item classes, and the town repair test. The base type probably also needs a look to make sure the casts stay valid for every item that can occupy these slots. For tests, the repair test should still show that repairing brings `durability` back up to `maxDurability`. It would also help to pin that the half and quarter warnings fire exactly once each as armor wears down.